Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. BasicPointsTest and GPSTrackerPointTest each also hand-roll the session-list lookup. These duplicates should live in one shared place so the tests stay consistent and easier to maintain.

TemplatePointsTest has a private static find(View, Class) that walks a view tree depth-first and returns the first view matching the type. It uses this to pull the RecyclerView out of the grid point's view. AdvancedPointsTest and BasicPointsTest each carry a near-identical copy, and BasicPointsTest also has a private summary(column) that reads the session-list value through a cursor and SessionSummary. DemoSession is already the shared test helper that builds the session activity, so it is the natural home for these. I'll move one find there and a listed(project, column) alongside it.

In this file the change is small. I delete the private find and call DemoSession.find(grid.view, RecyclerView.class). The ViewGroup import is probably still needed for the casts on the table's children. The other test classes switch to the shared helpers and drop imports that are no longer used. The shared find must keep the same behaviour: it returns the root itself if the root matches, and null if nothing matches. The existing assertions on the "Work" row should still pass unchanged.